A control flow on an activity diagram has no right-click actions for connector circles. Users want Split Connector, to break a long flow into two labelled circles, and Merge Connector, to join them again, each as one undo step. They also want Guard... to open the flow's specification. Today a crowded diagram cannot be tidied this way.

Today ContextMenuBase can only be built one way. Its constructor takes settings, and buildContextMenu fills it from a ContextMenuBuilder with the items the settings define for an element. A menu made for one shape, such as the control flow's connector menu, has no place to keep that shape and no simple hook for adding its own items. So I am adding a second constructor that takes a ContextMenuHost. It leaves settings null and copies the host's element into a new protected element field. I am also adding accept(element, modelElement), which stores the shape and its model element in element and context, calls addMenuItems and then finishMenu, and returns whether the menu ended up with any components. Both hooks are empty in the base class. That way a shape menu shows nothing when it has nothing to offer, and existing settings menus are not touched. The addItem and getItem helpers just forward to createItem and findItem, so subclasses get short names.

Other pieces go with this. SplitConnectorController does the split and places the circles a third of the way in from each end. DialogFactory gains an instance that opens the property dialog for Guard.... ConnectorActionMenu still needs to be written on top of accept. The tests should check that Split gives two circles labelled "A" and that split and merge each undo in one step.